The login handler calls methods named `a` on Retrofit calls and responses. These are unclear names that are probably not part of the library API this code builds against. The async login request and the synchronous token refresh should use the standard Retrofit methods, so the code builds and can be read.

In this handler the login request is sent with `call.a(new RetrofitCallback<Object>(...))` once the dialog is shown. The synchronous refresh does `call.execute().a()` and then logs and returns null when the result is null. From how they are used, the first `a` starts the request asynchronously and the second reads the response body. So I map them to `enqueue` and `body()`. Other handlers in the project have the same unclear names on calls and on RxJava `Single`, for example `flatMap`, `just` and `error`, and I am renaming those alongside this one. I am not adding a wrapper or an alias method, because that would keep the unclear names in place.

The behaviour should stay the same. `body()` gives null for an unsuccessful response or an empty body, and the existing null check and log already handle that. The callback overrides, such as `showError` returning false, stay as they are. A test should check two things: the login callback fires when a request is queued, and a refresh with a null body returns null.